The local song manager no longer builds against the updated song, file and preference types. Other code now calls things differently, for example type checks and the local file's quality value. It needs to compile again and keep doing the same work: syncing song info for non-local songs, writing the song ID tag with the file's quality, and persisting the local ID.

Three spots in LocalSongManager use the old shapes of the types it depends on. The sync filter in scanIn reads `it.type.isLocal` as a property. The tag write passes `song.localFile?.quality`, falling back to `QualityLevel.NULL.value`. The `localId` delegate is built by an untyped `run { ... }` block that picks a preference implementation by value type under `@Suppress("UNCHECKED_CAST")`. With the updated types, `isLocal` is a function and the file's quality is exposed as `localQuality`. For the delegate, the compiler probably can no longer infer a result type it can use as a `Long` delegate.

The smallest fix is to call `isLocal()`, read `localQuality`, and state the block's type as `run<PreferenceProperty<Long>>`. I prefer that over rewriting the delegate to build a `LongPreference` directly, because the selection logic and its comment about the "local" key can stay untouched. The behaviour should not change. Local songs are still excluded from `forceSync`. A null `localFile` still yields `QualityLevel.NULL.value`. `localId` still defaults to `0L`. Tests should pin those three points: only non-local songs are sent to sync, the tag gets the file's quality or the NULL fallback, and `localId` round-trips.